Posting a video from the release screen fails in more than one way. The OSS endpoint is fixed to the public Qingdao host, so the screen cannot be pointed at another server such as a local test server set through xtb.server, unlike the API hosts. When the endpoint is an IP address, the upload also needs the right Host header. The cover thumbnail is taken from the wrong path, which is not the chosen video. Uploads should go to the configured endpoint, and the cover should come from the selected video.

In ReleaseVideoActivity the endpoint field is the literal Qingdao OSS address, and the OSSClient is built from it with a ClientConfiguration that sets only timeouts, concurrency and retries. The same literal appears in ReleaseActivity, AliOssUploadUtils and UploadOSSUtils. AliOssUploadUtils already reads xtb.server by hand. I want one source for this, so every site gets it from Config.getInstance().getOssEndpoint(), which falls back to the public host when nothing is set. Hard-coding it again or repeating the System.getProperty check in each activity is what got us here.

When the endpoint is an IP address, the OSS SDK still needs a Host header. I set conf.setIpWithHeader to the authority of the endpoint, read with java.net.URI.create(endpoint).getAuthority(). The authority keeps the port, and a test server will probably run on a non-default one. With the real hostname the header just repeats the host. That should do no harm, but it is worth checking that the SDK treats it that way. Where a config object exists I add the call next to the other conf settings. In UploadOSSUtils no config is passed today, so it needs a new ClientConfiguration.

In the flag == 2 branch, createVideoThumbnail is called with getOssImageUrl. That is not the local video file, so the first frame is probably taken from the wrong thing or from nothing. The source should be selectMediaVideo.get(0).getPath(), the video the user picked. That path is only set after a video is chosen. A test against a local server should check two things: the cover upload reaches the configured endpoint, and the thumbnail comes from the chosen file.